Checkout from the React Native cart is only half-tested. The existing test checks the checkout payload sent to the native side, but not that the order-creation screen actually opens afterward. It should confirm that screen is started, so a broken hand-off gets caught.

The test in ReactModulesTest already drives the checkout bridge call. It asserts the payload: a sub item carries its parent's variant as bind_id, and it sends no id when the variant id is non-numeric. It stops there, so nothing shows that the user lands on the order page. The navigation probably goes through a posted task or the router, so the test has to drain the main looper with ShadowLooper.idleMainLooper() before it checks anything. Then it reads the next started activity from the shadow of `front` and compares its class name with OrderCreateV2Activity.

Comparing the class name, rather than the intent's extras, keeps the test tied to the hand-off itself. What the order page does after it opens is a separate concern, and the new OrderCreateTest covers it. This test needs an import of OrderCreateV2Activity.

OrderCreateV2Activity now uses its module's R resources and EventBus. Those changes likely have to be in place for it to resolve in this module's test classpath, and that still needs a look.